The object that holds the system notification channel id and creates the channel is named FeatureToggles. That name says it holds feature flags, but it only owns the notification channel. Anyone reading SystemNotifyStrategy, or looking for where the channel is defined, is misled by it. The object should get a name that says it holds notification channel setup. Behavior must not change: same channel id, same channel creation.

SystemNotifyStrategy takes the channel id from FeatureToggles.CHANNEL_ID when it builds a notification on Android O and later. Before calling notify it calls FeatureToggles.ensureChannel(nm), because on O and later a notification posted to a channel that does not exist is not shown. The object's own doc comment says CHANNEL_ID is the channel for system notifications and that InitNotificationChannelTask creates it. So the object is about channels, not toggles. I am renaming it to NotificationChannels and leaving its body alone: CHANNEL_ID stays "com.gallafen.mall.N1" and ensureChannel keeps its logic. The value must not change. A new id would leave users with an old channel and its settings, while the app posts to a fresh one.

The package com.gallafen.notificaiton has an unclear spelling. I am leaving it as it is, because moving packages would touch many more callers. In this file only the import and the two call sites change. InitNotificationChannelTask, and any other place that refers to FeatureToggles, probably needs the same update, and the build will show any I miss. There is no new behavior to test. A check that NotificationChannels.CHANNEL_ID still equals the old string would guard against an accidental change to the id.